Several dialogs the engine asks for still do nothing useful. When trading is locked, choosing 新股申购 from the trade web menu should bring up the lock prompt, and its OK should reach the engine. The engine's choice lists (设置周期 and the like) should show the engine-drawn rows and pass the chosen row back. The system pages reached from the settings screen (网络状态 and others) should open as a phone page with their title in the top bar, and Cancel should return to settings. These flows need to work, and tests need to keep them working.

The view registry in UIViewManage maps only a few dialog types. It has 0x30040000, 0x30050000 and 0x30080000, and 0x30090000 goes to JyWtQrMsgDialog for 短信注册. The choice-list type 0x30020000, the system pages 0x30060000, 0x300A0000 and 0x30500000–0x30700000, and the confirm types such as 0x300B0000 have no entry. When the engine opens one of these, there is probably no class to build, so the flow stops. The lock prompt from the web menu, 设置周期 and the settings rows are three user-visible cases of this gap.

For the text and confirm types I can reuse JyWtQrMsgDialog, because it already takes its title and buttons from the opener. The choice list needs a small class of its own, SingleSelDialog, with the title, a CTRLListbox the engine fills, and the Cancel the opener gives. I don't want to rebuild the rows in Java. When the engine's list reports 268451841 with [row, dialog id], the dialog forwards that to its owner and closes. Cancel sends 1342177302 with the dialog id.

The system pages are trickier, because they open as dialogs and also as phone pages from settings. As a page there is no opener to supply a title or buttons. I could write one view per page, but they are all the same message box whose text the engine sets. So XtMsgDialog extends JyWtQrMsgDialog with a small table of title, OK and Cancel per type. When no owner is set, it becomes its own owner, puts the title in the top bar, and on 1342177297 or 1342177302 answers its counterpart through OnViewNotify and then leaves the page. Pages with no OK in the table get only Cancel.

One test depends on engine state: the lock prompt only appears when Engine.XtState says logged in and locked. That map is static, so AppRun.Start has to clear it along with Engine.Sent, or one test's lock would leak into the next.

The tests should pin down each round trip. For the lock prompt, I put 1 into both XtState keys and send Android_WebMenu for FGN_XGSG. I expect InitView of JyWtQrMsgDialog with 300b0000. Pressing the second button closes the dialog and sends ViewNotify " 1342177297 [6656, 0]". For the list, I open it with Root(268464133, "4102", "0") and check that a CCTRLListbox was initialised against the dialog's pointer. Feeding 268451841 with row 2 and 4102 should close the dialog and send the same message on. For settings, I open 0x20500000 and click row 1. The current view should be an XtMsgDialog with 网络状态 in the top bar, and pressing its first button, Cancel, should bring back UISysSetView.